Creating or editing an order fails when the price is typed the German way, for example "12,50". The PDF step throws a NumberFormatException because only a dot is accepted as the decimal sign. Both the create path and the edit path should accept "12,50", "12.50" and "12,50 €" as the same amount. Two smaller problems appear in the same window. An article name added during a session is not treated as known, so adding it again writes a duplicate. The calculator button also does not reliably reopen the calculator after it has been closed.

The price reaches `pdf.addArticle` through `Double.valueOf` after the text has " €", "€" and spaces stripped. Nothing touches a comma, so "12,50" is passed through as is and `Double.valueOf` rejects it. The existing comment even says so. The same expression appears twice: once in the create handler and once in the edit path that rebuilds the PDF before clicking `BestellungWindow.reloadOrder`. Both need the fix. I turn the comma into a dot as the last step of the existing replace chain, which matches what `BestellungView` already does when it parses the price label. I also rewrite the comment so it describes the new behaviour.

One edge case remains. Input with a thousands separator, such as "1.234,50", becomes "1.234.50" and still fails. I am not addressing that now. Integer parsing of the quantity stays as it is, so a fractional quantity still throws.

`aList` is static and shared by every window. `loadArtikelname` clears and refills it from the file, and `addArtikelname` checks a new name against it before appending it to the file. The name is never put into the list, though. Until something reloads the list, the same name passes the check again and is written a second time. After the `fw.append`, `flush` and `close` succeed, I add `artikelname` to `aList` and update the field comment to say so. Adding it inside the try block means it is only recorded when the write did not throw. I considered calling `loadArtikelname` again after each write, but that rereads the whole file for one name.

In `rechner`, the first click opens `rw` and the second click disposes it. The next open then probably calls `openRechner` on a window that has already been disposed. I create a fresh `RechnerWindow` each time the flag says it is closed. How `rw` is first initialised still needs a look, since that earlier instance may now be unused.

Tests should pin down several things: that "12,50", "12.50 €" and "12,50 €" all reach `addArticle` as 12.5 on both paths; that adding the same article name twice in one session writes it only once; and that opening, closing and reopening the calculator shows a working window.